When a user taps "check for update" (for example on the About screen) and the check fails because the upgrade server is down or unreachable, the app still says "已是最新版本". That misleads users into thinking they are current. A failed check should instead say the check failed and to try again later.

Right now `onErrorUpgrade` in the upgrade listener shows "已是最新版本" whenever `showDialog` is true, regardless of `callbackCode`. So every error path, including network failures, looks like "no newer version". The upgrade SDK reports 201 for the no-newer-version case, and I treat that code as the only one that means "latest". Any other code is a failed check. I keep the `showDialog` guard so silent background checks still say nothing, and pick the message from `callbackCode`: 201 gives "已是最新版本", anything else gives "检查更新失败，请稍后重试". I choose this over listing specific failure codes because unknown codes are more likely failures than successes.

A test should drive the About screen's update row twice. The first tap, with no server listening, must toast the failure text. The second tap, against a local upgrade server reporting no newer version, must toast "已是最新版本".